Describing MFS messages sometimes gives wrong results with no error. After a second MFS source is parsed, an earlier parse's code page can still end up in the generated schema. Schema generation failures and parse failures are only logged, so callers get an empty or partial schema. Parse warnings from earlier files are reported again for later files. Fields whose attributes can be modified, but which have no extended attributes, keep two attribute bytes in their data length. Describing failures should raise a MetadataException, and the code page and lengths should match the messages being described.

In this class, codepage, fieldTypes, xsd_stream and resourceSet are static, so every instance shares them. In prepare_xmi_information, codepage is filled from the first message field only while it is still null. Nothing ever sets it back to null, so once one parse has set a code page, later parses keep it. That is how a second discovery with "Cp037 USA, Canada" can leak into a description of messages parsed as Cp500, or the other way round. The least intrusive fix is to set codepage to null at the top of prepare_xmi_information. The field then stays static, but it is derived afresh from the messages being walked now. I will also update the class and loop comments so they no longer describe the value as kept between calls.

Error handling is the second problem. prepareSchemaFiles catches every Exception, logs "Unable to create schema files", prints the stack trace and still assigns baos to xsd_stream. The caller then gets an empty or half-written schema and has no idea anything went wrong. The method already declares MetadataException, so I will rethrow as a MetadataException with that message and the cause attached. The log line stays. A caller that selects messages no longer in the shared resourceSet, because another parse replaced it, should then get a clear refusal and not a bogus schema.

parserLoad has the same weakness. It gathers per-file failures into parseOutput and sets parsing_error_messages when allPassed is false, but it returns normally. I will keep going through the remaining files, as it does now, so the summary stays complete. After the loop, it will throw a MetadataException that carries that summary. This means the method signature gains a checked exception, so every caller of parserLoad needs a look to make sure it passes the exception on or handles it. Each FileInputStream is opened and never closed, so I will close it in a finally block around parser.load.

The warnings capture uses an anonymous stream whose flush empties the StringBuilder, but nothing empties it between files. Output from file one is still in the buffer when file two's warnings are read. Calling outStream.flush() just before each file starts gives each file only its own output. I am reusing the flush behaviour that already exists instead of adding a second reset method.

getDataLength only subtracts the two modifiable-attribute bytes when extended attributes are also present. When modifyAttributesAllowed is true and number_of_extended_attributes is zero, it falls through and returns totalLength unchanged. I will add that branch so it returns totalLength - 2. The case with neither modifiable nor extended attributes must still return totalLength.

Other files change along with this. The outbound service description must tolerate an empty MOD selection, which currently fails on outputcomplextypes.get(0). It should also turn the ResourceException into a MetadataException. The binding adapter's attribute matching is also being tightened. Tests should pin down several things. A second discovery with another code page must not change an earlier one's defaultCodepage in its schema content or binding. Describing messages from a parse that has since been replaced should fail with a message containing "Unable to create schema files". A field with modifiable attributes but no extended ones should get the reduced dataLength and the matching start positions. A function with no MODs should have input only and no map name.